In the QR/two-dimension-code scan activity, two fields have names that do not match what they hold. `viewIndex` is really the scan mode read from the launching intent: bind versus record codes. `selectedMode` is really a counter of Wi-Fi CONNECTING events. The broadcast receiver that reads both fields makes this worse, since it increments a "mode" and switches on a "view index". I want both fields renamed so they describe their real meaning, with behaviour left exactly as it is. The aim is that the next person touching the Wi-Fi join logic is not misled.

Today the activity reads the intent extra "ViewIndex" into `viewIndex`. It then uses that value in several places:
- the `onCreate` switch that builds the root tree node (`modeBind` gets the bind-room title),
- the checks that add the manual code input and the write-code area only in bind mode,
- the switch in the code-handling path that validates ROOMIP codes.

It is a mode selector and has nothing to do with views. `selectedMode` is never selected by anyone. The Wi-Fi state receiver increments it on each CONNECTING state and treats a count of 2 as connected. It then resets the count to 0. The receiver also has a local named `conected` for the network state, which is both misspelled and misleading.

I'll rename `viewIndex` to `scanMode` and `selectedMode` to `connectingCount`. I'll keep the intent extra key "ViewIndex" unchanged. Callers elsewhere probably put that key, and changing it would silently drop everyone to mode 0. The same goes for `modeBind` and the other mode constants: they already read well, so they stay. Since these are package-visible fields accessed directly by the receiver, it needs the same renames. That covers `activity.scanMode` in its switch and `activity.connectingCount` in the increment, the two equality checks against 2 and the reset. While I'm there I'll rename `conected` to `networkState` and update the comments that mention the old names. I should grep the rest of the project for any other reader of these two fields before finishing.

Nothing functional should move. The count still reaches 2 and resets. The switch still handles 0 and 1 and ignores other values. A test should pin that down in two ways. Launching with "ViewIndex" set to the bind mode still shows the bind-room title and the code input. Two CONNECTING broadcasts in a row still mark Wi-Fi as connected and reset the counter to zero.